The date settings sheet and its row callbacks pass their coroutine scope around as `w_2`, a type whose meaning is unclear. The main screen fills it with a bound `getCoroutineContext` method reference cast to that type, not with the view model's scope. Other classes already work with the standard kotlinx coroutine types. I want the real view model `CoroutineScope` to be what reaches the date format and digit indexing rows and their click handlers. That way the rows launch their work on the scope they appear to use, and the code reads and type-checks against the standard coroutine API.

In this class one four-argument body draws three kinds of list item. For kinds 0 (date format) and 1 (digit indexing), it casts the Object-typed `handler` field to `w_2` and `holder` to `p.k_2`. It then feeds the handler into `composer.i(handler)` as part of the non-short-circuit invalidation check. The constructor also takes the scope as `w_2`. The callbacks these rows probably build, `DateFormatCallback` and `DigitIndexCallback`, are switching their `scope` field and constructor parameter to `CoroutineScope`. `MainScreen` is switching to remembering `ViewModelKt.getViewModelScope(viewModel)` directly and casting `this.first` to `CoroutineScope` before constructing this class. If the casts here stayed on `w_2`, the value arriving in `handler` would no longer match, so they have to move in step.

I'm keeping `handler` and `holder` typed as Object. The class comment explains why: kind 2 stores `Y_2` and `f2.a_2` in the same fields. Narrowing the fields would break the day item branch. I change only the import, the two local casts and the constructor parameter type, and I update the comment so it names `CoroutineScope` for kinds 0 and 1. I'm not adding an adapter that keeps `w_2` alive. It would just preserve the mismatch that `MainScreen` is getting rid of.

`composer.i(handler)` should now see the same remembered scope instance on every recomposition, so kinds 0 and 1 probably don't invalidate just because of the scope. The view model classes are also moving from `W1.d_2` to `Continuation` and dropping their `w_2` casts. Any other uses of `w_2` in the project still need a look to confirm nothing else expects it.

A test should build each of the three kinds and tap a date format row and a digit indexing row. It should check that the work runs on the view model's scope and that no ClassCastException occurs. It should also confirm that recomposing with the same scope and holder does not mark these rows invalid.